PoiItem.toJson takes three parameters named n, n2 and s, so a caller can't tell which is the POI id, which is the user POI id and which is the local id. This makes it easy to pass them in the wrong order. The parameters, and the doc comment that refers to them, should have descriptive names. The serialization behaviour should stay exactly as it is.

Right now toJson writes exactly one id key. It writes poi_id when n is greater than zero. Otherwise it writes user_poi_id when n2 is greater than zero. Failing both, it writes poi_local_id with s. After that it puts name, shared_at and the other fields, and it returns null on a JSONException. The logic is fine. The problem is readability: the names say nothing about their role, and the Javadoc repeats the opaque names. I'll rename the parameters to poiId, userPoiId and localId and update the comment to match. I won't restructure the odd put/jsonObject aliasing or change the null-on-error contract, because callers depend on null and this is a pure rename.

The same cleanup fits the similar toJson(String s) methods in PoiComment and Rating, where s becomes iphonePoiId. It also fits the single-letter parameters in LocalizedTitle. Since only names change, callers need no edits. A test should pin down the existing precedence. Positive poiId wins even when userPoiId is also set. userPoiId is used when poiId is zero or negative. localId is used when both are non-positive. Each case should produce exactly one id key.